The device sync thread shares its list of MAC addresses waiting to sync, and its list of addresses queued for removal, with other threads that add and remove devices while it runs. Both are plain lists with no coordination, so a device added or taken off at the wrong moment can throw an exception or go missing. It can also leave a removed device queued for sync, or drop a newly queued one when the queue is cleared. Devices queued from any thread should be handled reliably, and removals should take effect without crashing the sync loop.

Right now `pendingMacs` and `pendingRemovals` are bare `ArrayList`s. At the top of each pass, the run loop checks whether both lists are non-empty. If they are, it walks `pendingRemovals` with index loops, deletes the first matching entry from `pendingMacs` for each removal, clears `pendingRemovals` and sends message 15. If there are removals but nothing pending, it just clears the removals. Later, once a sync round ends, it marks every pending device `STATE_CONNECTED` in `devices`, clears `pendingMacs` and sends message 16. Other threads probably append to these lists while this happens. The size checks, the `get(i)` calls and the trailing `clear()` are then racing with those appends, which can give out-of-range reads and lost entries.

I'll wrap both lists with `Collections.synchronizedList` and type the fields as `List<String>`, which makes single calls atomic. That alone isn't enough: check-then-iterate-then-clear is a compound operation. So the removal block goes inside `synchronized (pendingRemovals)`, and the mark-connected loop plus its `clear()` goes inside `synchronized (pendingMacs)`. Holding the list's own monitor while clearing means a MAC appended mid-loop can't be wiped without being marked. I'd rather not use a copy-on-write list here, because the existing index loops remove entries during iteration. The `BleCommandThread` is moving to synchronized and concurrent collections at the same time, so this stays consistent with it. This file also needs `List` and `Collections` imported if they aren't already.

Some edges need care. The removal block locks only `pendingRemovals`, while its inner loop reads and removes from `pendingMacs`. Each of those calls is atomic, but a concurrent append to `pendingMacs` can still land between them. That's tolerable because the append goes to the end and the loop re-reads `size()`. Message 15 is sent while the lock is held; that only posts to a handler, so it shouldn't block. The unlocked `pendingMacs.size()>0` check after the removal block is a single call and is fine. The places that add to these lists still need a look to confirm they go through these fields and not a copied reference.

A test should hammer the thread with concurrent adds and removals and check three things. No `ConcurrentModificationException` or `IndexOutOfBoundsException` should occur. A removed MAC should never remain in `pendingMacs` after a pass. And every MAC cleared at the end of a round should have been set to `STATE_CONNECTED`.